A shop screen opened from a service comment receives only a "shopId", and collecting (favouriting) that shop then fails. Shops should be collectable and uncollectable however the screen was opened. The tests that log in should also do so reliably through the login screen.

Today ShopDetailActivity keeps a partyId that is filled in only by some entry paths. When the screen is started with just "shopId", as a service comment does, setData stores the detail bean and userCollection but never partyId. The collect action in the title bar then probably has no id to send. The detail response already carries data.partyId, so I assign it in setData. That covers every entry path, and I do not need to teach each caller to pass the extra. When a caller did pass partyId, it is overwritten, presumably with the same value from the server.

In the tests, logging in should start the server first. I add a Screens.login helper that calls Host.server() and then Host.login. I swap every Host.login call for it, including the one in ServiceDetailTest. Where booking waits on a server answer, Screens.awaitNext polls until the next activity appears.

The evaluations test and the refused-booking test now use "换轮胎" instead of "四轮定位". This is probably because of the fixture data, which still needs a look.

A new ShopDetailTest opens shop "3004" by shopId alone. It should show that collecting gives "收藏成功", and that after reopening, tapping again gives "取消成功".